In the bag item view holder, the related product's id is read through an explicit getter call, getId(), where Kotlin property access is the idiomatic form. Other files are being updated in the same way. This binding code should match: it should read the id as a property, with unchanged behaviour for color, size, selected color and image.

In BagFullViewHolder, when a related product `pdp` exists, the binding looks up the color name, the size name and the selected color id. It does this by passing `pdp.getId()` into `getColorNameFromProductId`, `getSizeFromProductId` and `getColorIdFromProductId`. The image click handler later reads `selectedColorId`. Calling a getter explicitly from Kotlin works, but it is not idiomatic. If the product model is being reshaped elsewhere, for instance into a Kotlin class with an `id` property, the call style here should follow so the code stays consistent and compiles. I'll switch all three call sites to `pdp.id`. I'll keep `item.product_id` and the null check on `pdp` exactly as they are.

This is meant as a pure rename of access style, so behaviour should not change. The null branch still only updates the wishlist icon and the divider. I still need to look at the product model, to confirm `id` resolves to the same value `getId()` returned and is not some other field. I also need to find any remaining `getId()` callers that should move too. A test binding a bag item with a related product should check that the color name, the size and `selectedColorId` come out the same as before.